Two queries in the payroll movement DAO (MovimentoFolha) filter items by the event's calculation type, such as pension, but the lookup of eventoColaborador starts from the wrong entity. The queries should follow the real relationship from each movement item to its event, so the filter on tipoCalculoEvento works.

Both methods build a criteria query on MovimentoFolha. They join itensMovimentoFolha as jItem and aberturaPeriodo as jAbert. Then they call builder.join("eventoColaborador") with no parent argument, which probably resolves the path from the root MovimentoFolha. The event belongs to each movement item, not to the movement itself, so that path is wrong. Depending on the mapping, the query probably either fails when it is built or resolves to the wrong association. The filter builder.equal(evt, "tipoCalculoEvento", ...) then does not test the items' events.

The fix is to pass jItem as the parent, using builder.join(jItem, "eventoColaborador"). That way the event is reached through the collection join that already exists. I keep the other conditions, on tipoCalculo, dataFinal and empresa, as they are. Because jItem is a collection join, a movement with several matching items can come back more than once, so I need to check whether the results need distinct. I also need to confirm that the builder has a two-argument join overload and look for other callers that use the same one-argument pattern. A test should seed a movement with one pension item and one non-pension item. It should then check that only movements with matching events are returned for the given period and company.